The IM demo flow (job 75) is never exercised by the test suite. That flow is the IM login screen, then the conversation list, then the contacts list, each opening a chat. Breakage there would go unnoticed. I want a Robolectric test that starts the demo the way its intent would. It should check that a wrong password is rejected and leaves the user logged out, and that the right password logs in. It should then check that tapping a conversation, and separately a contact, opens a chat with the matching user.

Today the message-tab test class covers order messages against the test server, but nothing drives IMLoginActivity or IMHomeActivity. The demo is probably only reachable by its own intent, so coverage never touches it. I'll add a test that builds IMLoginActivity directly. It first calls EMClient logout, so an earlier session can't let the login screen skip ahead. It types account com1001 with a wrong password, taps "登录", and waits for the "login failed" toast. It then asserts isLoggedInBefore is false.

After that it retries with im-pass-1001, waits for the activity to finish, and asserts the current user is com1001. To have a conversation to tap, I'll save a message from wrk2002 through chatManager. That makes the conversation row read "wrk2002 (1)\n收到". The home activity comes from Screen.next on the login activity. Its conversationFragment and contactFragment views are ListViews. Screen.tap clicks views, and that isn't enough for list rows. I need a small helper that finds the row by text, asserts it exists, and calls performItemClick with its position and item id. That way the OnItemClickListener fires as a real tap would.

The test should pin down three things. A failed login leaves the user logged out. The conversation row opens ChatActivity with userId wrk2002. After tapping "通讯录", the easeuitest3 contact opens ChatActivity with that userId. This relies on the IM fake backing EMClient. Whether it knows these credentials and contacts still needs a look.